The wearable handler still reads the logged-in user as a property and calls isCheckInEnabled() as a method. PreferencesManager and User now expose these differently, so this code no longer matches and won't build. It should compile against the current accessors, with unchanged member-info behaviour for the watch.

Right now getMemberInfo reads PreferencesManager.loggedInUser as a property and gates the check-in payload on user?.isCheckInEnabled() == true. Other callers across the project are switching to PreferencesManager.getLoggedInUser() as a function, so this one should follow. Here User's check-in flag is used as a property, isCheckInEnabled, instead of a method call. I'm matching those shapes rather than adding wrappers or aliases. Aliases would keep two ways to reach the same thing, and the rest of the codebase is already being moved over.

The logic stays as it is. The analytic flag still ignores isCheckInEnabled and only checks whether member.customerNumber exists. The payload is still "customerNumber|advertiseID" and is sent only when check-in is enabled and a customer number exists. A null user still falls through the safe calls. A test should check both things: with check-in enabled and a customer number, WEARABLE_USER_INFO carries "number|advertiseID", and a null user or a missing number doesn't produce that payload.